Tween easing calls across the game code pass opaque constants such as `e.c`, `e.b` and `i.b`, so nobody reading an animation can tell which curve it uses. Each call should name its easing curve in readable form, and the animations should behave exactly as they do now.

In ScaleReset, the last step of the bounce chain tweens the target back to 1.0, 1.0 over 0.6 s using `e.c` from the imported `aurelienribon.tweenengine.a.e`. That name says nothing about the curve. The same `e.c` appears in ScalePulse and in `GoalTracker.playBounceTween`. Elsewhere, `e.b` and `i.b` are used for candy drops and button slide-ins. I am reading `e` as the bounce equation and its field `c` as the in-out variant, so the readable form is `Bounce.INOUT`. The `e.b` sites become `Bounce.OUT`, and `i.b` becomes `Elastic.OUT`.

I am renaming and not adding a local alias constant, because every other caller needs the same clarity and an alias would scatter the real names further. Each affected file needs its import switched or added. The risk is mapping a field to the wrong variant. A check should confirm that `Bounce.INOUT` is the same instance `e.c` was, so the 0.6 s reset curve does not change.